The landscape now-playing layout keeps its left and right panel orders in DescriptionValues, a project-specific list type. Other parts of the codebase, such as the landscape order settings and the waveform sampling, use the same kind of type or the similar ItemList3. I want these orders held as standard immutable lists, so the layout, its copy helper and the settings rows that read it all agree on one well-known read-only collection type.

Today NowPlayingLandscapeLayout stores leftOrder and rightOrder as DescriptionValues and takes the same type in its constructor and in the static copy helper. That copy helper reads the layout's own fields whenever the mask bit for a field is set, for example bit 1 for leftOrder. The types are unclear, project-only list wrappers. They turn up in many places that really only need an immutable list, like LandscapeOrderSettingsLambda, SongListKeyFunction and the waveform coroutine. Because the types differ from place to place, callers end up casting or mismatching. I'll switch the fields and parameters to kotlinx.collections.immutable.ImmutableList, not to a plain List, so the read-only promise that Compose relies on for stability stays in place.

Only the types change. The constructor's field assignments and the mask logic in copy stay as they are. Every caller that builds or copies this layout has to hand in an ImmutableList, and the settings lambda's locals that read rightOrder and leftOrder need new declared types. The places still tied to DescriptionValues or ItemList3 need a look. A test should check that copy with a mask keeps the original left and right orders, and that joining the orders gives the same text as before.